The members injector for the global search fragment declares its search padding dependency as ParamsScreen, everywhere from its provider field to its constructor, its create factory and the static setter. That type does not match what the fragment's searchPaddingManager field is meant to hold. So the injector cannot fill that field with the right object, and the app's object graph cannot build or inject the search screen. The fix should make the injector accept and set the search edit-text padding helper that the fragment expects, so the global search screen is injected correctly along with the rest of the graph.

The injector holds seven providers and copies them into fields in its constructor. The static create method just forwards those seven providers to the constructor. Each fragment field also has a static setter, and injectSearchPaddingManager assigns its argument to instance.searchPaddingManager. The seventh provider and that setter are all typed ParamsScreen. The name searchPaddingManager points to a helper that pads the search edit text, not a params screen. ParamsScreen looks like the wrong type, and it is unclear how it came to be used here. The fragment's field is probably declared as SearchEditTextPadder, so the assignment in the setter either fails to compile or carries the wrong object.

The hand-written app graph fills activities and fragments through these static setters on the project's *_MembersInjector classes. So the setter's parameter type is what the graph must pass. I am changing the type in every spot it appears: the provider field, the constructor parameter, the create parameter, the setter parameter and its comment. All of them become Provider<SearchEditTextPadder> or SearchEditTextPadder. I keep the names, including searchPaddingManagerProvider and injectSearchPaddingManager, so that callers in the graph and elsewhere keep working unchanged. Renaming them to match the type would be tidier, but it would spread the change to every caller for no gain in behaviour. I also leave the order of the constructor and create parameters as it is, because positional callers depend on it.

Other things still need a look. I should confirm that GlobalSearchFragment declares searchPaddingManager with this type and that SearchEditTextPadder can be reached from this package. If it lives in another package, an import is needed. The graph needs a binding that yields a SearchEditTextPadder for this provider. If the tree does not supply one yet, it will probably come from unbound(type), which throws an IllegalStateException naming the type when it is asked for a value. That would surface at injection time rather than at compile time. Any other place that builds this injector with a ParamsScreen provider will stop compiling and must be updated too.

A test should build the injector through create with providers that return known instances, including a SearchEditTextPadder. It should inject a GlobalSearchFragment and check that searchPaddingManager is that same instance. The injectMembers body needs a check that it really passes the seventh provider's value to injectSearchPaddingManager. A direct call to the static setter should also be checked to assign the field. Beyond that, the main guarantee is that the module and the app graph compile with the corrected type.